The change-password screen decides whether the password update worked by picking through the raw JSON reply for its "result" field by hand. That parsing should follow the same typed response model the rest of the app uses for login-style replies, so the check stays consistent and easier to maintain.

Right now isChanged calls JsonParser.parseString on the response, takes it as a JsonObject and reads "result" as an int. It counts the change as successful when that value equals 1. Any exception, such as malformed JSON or a missing or non-numeric field, is caught, and the method returns false. The field name is a loose string key, so this code carries its own idea of the reply shape instead of sharing one.

I'll deserialize the reply with Gson into Beans.LoginResultBean and compare its result to 1. That means importing Gson and Beans in place of JsonParser. I'm probably also touching other files so they use the same bean. There's an edge case to watch. When "result" is missing, Gson leaves the field at its default rather than throwing, so the method still returns false if that default isn't 1. A null body probably goes through Gson without an exception, and then reading a field of the null object throws, so the existing catch still returns false. Tests should cover a reply with result 1, a reply with another value, a reply with no result field, and invalid JSON.